The answer-submit request task casts its varargs straight to a String array. When the parameters reach it as an Object array, this throws a ClassCastException. It also reads its endpoint from the old URL constants. It should accept its parameters reliably and use the current API URL source.

Today AnswerSubmitTask forwards its parameters in both runInBackground and doInBackground with a cast, (String[])params. That cast only works when the runtime array really is a String array. When the task is started with an Object array, as the generic AsyncTask-style doInBackground receives it, the cast fails. doInBackground is also declared to return Object instead of PResponse. The request goes to ApiUrls.QUESTION_URL.

I'll route both entry points through the shared strings(params) conversion instead of casting. The other request tasks, such as SearchTask, SendBetTask and SayDetailsTask, get the same treatment, so the tasks stay consistent. strings() probably lives on NetRequestTask and needs a look to confirm how it handles nulls and non-string elements. I'll make doInBackground take Object... and return PResponse, and point the request at DiceGameApi.questionUrl. A test should call doInBackground with an Object array holding strings and check that sid, id and value reach the request without a ClassCastException.